The paged scroller's "next" button does nothing useful. Pressing and releasing on it only clears its pressed state, so the page never advances and no snap animation runs. Users expect tapping "next" to move to the following page and slide there smoothly, stopping at the last page. The fields it relies on should also be ready for use without extra setup elsewhere.

Right now touchUp checks pressingNext together with hitRect against nextBounds, and on a match it only sets pressingNext to false. currentPage is left alone and targetX and animTimer are never touched, so releasing on the button has no visible effect. I want to reuse the existing snap mechanism rather than add a separate transition. When the release lands on the button, I increment currentPage if it is below pageCount. Then I set targetX to (currentPage - 1) * pageWidth + 400 and set animTimer to animDuration, which should let the usual update loop ease toward that position. That formula assumes one-based pages and a 400-unit offset. I should check that it matches how the drag-release path works out its snap target, or the two could settle in different places.

On the last page the increment is skipped, but the snap still restarts toward the current page, which is harmless. While I'm here I'm initialising nextBounds, pages and tmpVector where they are declared, so hitRect and list access can't hit a null before setup code runs. Any constructor code that assigns these needs a look so it doesn't rebuild them for no reason. A test should cover three things: a release on the button advances by exactly one page and starts the animation; on the final page it stays there; a release off the button still goes down the drag path.